Our fragments reach shared preferences, utilities and the navigation controller through Java-style getter calls such as getPrefs(), getUtils() and getNavController(). This reads awkwardly in Kotlin and is inconsistent with how the base fragment is meant to be used. The test-level preparation screen is one of the heaviest users: it reads width, gap, title size, JLPT flags, level, choice count, target and user profile this way. I want every fragment, this one included, to use idiomatic property access instead. What each screen shows and sends must not change.

This fragment currently calls getPrefs() over and over. It does so in the image-selection thresholds that compare width minus twice mGapActivityRoute against textBodyTitleSize times 25/12 and 3/2. It does so in the JLPT description, which branches on isJlpt and maps jlptLevel and numChoiceJlpt to the numbers it formats. It also calls it in the targetTesting check that decides whether loadTestStatus runs, in the landscape image height of width times 2/5, in the targetTesting mapping for the request, and when parsing userProfile with Gson. Each call goes through a getter method. The accessor style is the only problem. Nothing here behaves wrongly.

The cause is that the base fragment's accessors are used as methods rather than as Kotlin properties. The same pattern runs through ChooseTargetScorerFragment, ResultPracticeMireNorFragment, IntroduceMigiiFragment and RegisterFragment. They use getPrefs(), getUtils() and getNavController(), which become prefs, utils and navController there. I'm applying the same conversion here, so every fragment reads the base class the same way. A local val caching getPrefs() at the top of onViewCreated would also tidy this file, but it would leave the codebase inconsistent and keep the getter style elsewhere. The point is to switch uniformly to the property form the base class offers.

The conversion has to be purely mechanical. Every expression must keep its exact arithmetic. That means the integer math multiplied before dividing in the 25/12 and 3/2 thresholds, where width 1080, gap 20 and title size 480 give 1040 > 1000 and pick the widest image. It also means the when-branches that send an unknown jlptLevel to 500 and map numChoiceJlpt 1, 4, 6 to 180 and 2, 5, 7 to 90, with everything else 30. In the request mapping, JLPT passes numChoiceJlpt unchanged, and otherwise level 2 maps to 4, level 3 to 6, and anything else stays 1. I'm touching only the receiver, never the operands or branches.

One thing still needs a look: whether the base fragment's prefs property returns the same object getPrefs() did. If the old getter did any lazy creation or context lookup, the property has to do the same, or the early reads in this fragment could see a different or uninitialized instance. The swallowed JsonSyntaxException around userProfile stays as it is, and a malformed profile still yields null and an empty token. The targetTesting != 0 guard also stays, so a zero target still skips the request.

Elsewhere, any remaining getPrefs(), getUtils() or getNavController() callers in other fragments have to move over too, so that the old getters don't linger half-used. I'd search the project for them and not assume the files I've touched are the only ones.

A test should pin down that the outputs are unchanged. The image and text sizes should flip correctly on either side of the 25/12 and 3/2 thresholds. The landscape height should be width*2/5. The description should format 500/700/900 and 180/90/30 as mapped. The request should carry the same targetTesting for JLPT and non-JLPT levels. loadTestStatus should not be called when targetTesting is 0.